When the server fails to give the next page of a list (the cake list, and likewise the card, sticker and frame grids), the list stops loading for good. The spinner can stay up, and scrolling to the end never asks for the page again. Retrying the first page after such a failure can also be blocked. Every answer or failure should end the pending request, so scrolling or Try again can load again.

Right now, in the load-more path of CakeListFragment, isLoading blocks a second page request until the page is appended, or until the no-internet dialog is tapped. If the response is not a 200 with a true status, or the body is null and throws inside the try (which is only logged), isLoading stays true and mypb stays visible. Scrolling to the bottom then does nothing. onFailure clears isFetching and hides the spinner but leaves isLoading set. The first-page retry's onResponse has the same problem with isFetching, so a non-success answer probably blocks Try again. The sibling fragments share this pattern and need the same fix.

The callback arriving means the request is over, whatever the answer was. So I clear isLoading and hide mypb at the top of the load-more onResponse, before the try, so an exception can't skip it. I also clear isLoading in onFailure, and clear isFetching at the top of the retry onResponse. I could instead reset the flags in every failing branch, but that misses the exception path. The scroll-listener comment also needs updating. A test should make the content host fail, then let the first page load while the next page fails. It should check that the spinner goes away and the retry is offered again more than once. Once the host works again, Try again should show the grid.